When a test opens a screen directly through AppRunner's start, it only receives the Activity. The screen's lifecycle controller is thrown away, so a test cannot pause, resume, stop or destroy that screen. Tests need a way to drive its lifecycle after it starts.

Right now, start(Intent) resolves the activity class from the intent's component. It calls Robolectric.buildActivity(type, intent).setup(), keeps only get(), idles the main looper and returns the activity. The ActivityController is what moves an activity through pause, stop and destroy, and it is dropped on the spot. A test that wants to check what a screen does when it goes to the background or is torn down, such as the new tutorial tests, has nothing to call.

I'll keep the controller of the most recent start in a public static field on AppRunner, beside server, typed ActivityController<? extends Activity>. start keeps its signature and still returns the activity via get(), so existing callers don't change. Changing the return type would break every caller that casts the result. The field is global state, so it should probably be cleared in reset() like the other shared state; that still needs a look. A test should start a screen, then drive last through pause or destroy and check the screen's reaction.